The public static helper in P2PLinkMsg that looks up a string resource by name has an unclear numeric suffix, getString3. It says nothing about what the method does and makes callers wonder whether other variants exist. It should be called plainly getString, and the text that formatText produces for both message types should not change.

Today formatText picks a resource name based on chatExtListMsgType. Type 2 uses toResourceName and toTime, and type 1 uses fromResourceName and fromTime. It resolves the name through getString3. If the resolved text is non-empty and contains "%1$s", it formats that text with Locale.ROOT and the matching time. Otherwise it uses the resolved text as is. getString3 calls getStringId on the name, loads the string through AppContext2's resources, and returns "" on any Throwable, as its comment states. Nothing about that behaviour needs to change. The only problem is the name, so this is a pure rename. I update every call inside formatText and leave its logic alone, including the repeated lookup in each branch. I also keep the try/catch contract exactly as it is.

Because the method is public, anything else in the project that calls getString3 would stop compiling. Those call sites still need a look and must move to the new name. I should also check that P2PLinkMsg has no other getString overload or inherited method that the new name would clash with. A test should check four cases: type 2 and type 1, each with and without a placeholder, all producing the same strings as before. It should also confirm that an unknown resource name still yields "" and does not throw.